The tablet inspector's wind line still depends on the old formatting and localization helpers: `format.TextUtil`, `format.UnitFormats` and `locale.StringLocalizer`. The other inspector lines and parts are moving to the shared `i18n`/`units` APIs, and this file is one of the places holding that migration back. It should use the same localizer and unit-formatting entry points as the rest.

The output must not change. "Calm", the "5-8" gust range, the unit suffix, the lowercase "variable" text and the direction text should all read exactly as they do now.

Right now `WindLine.update()` gets the caption, "Calm" and "Variable" from `StringLocalizer.get`. It formats the speed and gusts with `UnitFormats.formatValue("wind_speed", …, false)` and gets the unit name from `UnitFormats.getUnitFormat().getUnit("wind_speed")`. It renders the unit with `TextUtil.formatUnit`.

The logic is sound. The only problem is that these helpers belong to the old packages. Sibling classes like `WindPart`, `MoonPhasePart` and `MoonPhaseLine` already import `i18n.Localizer`, and `WindPart` also imports `units.UnitFormatter` and `units.UnitSymbols`. Keeping this file on the old imports stops the old packages from being dropped.

So the job is a mechanical substitution. `StringLocalizer.get` becomes `Localizer.translate`, `UnitFormats.formatValue` becomes `UnitFormatter.format`, and `getUnitFormat().getUnit` becomes `UnitFormatter.getSettings().getUnitName`. `TextUtil.formatUnit` becomes `UnitSymbols.format`. I could wrap the old calls in an adapter, but that would leave two ways of doing the same thing. `WindPart` already calls `UnitFormatter.format("wind_speed", …, false)` directly, so following it keeps the two wind views the same.

I am keeping the control flow as it is. The calm branch stays. The gust suffix is added only when the absolute speed and absolute gust differ by more than 0.01 and the gust is not NaN. The variable branch lowercases using `Locale.getDefault()`. The fixed-direction branch drops the caption and puts the `WeatherUtil.formatWindDirection` result into `myStateTxt`. The unit name is fetched once and formatted in both places it is used, so both need the new symbol formatter. The `Locale` import stays because of the lowercase call. `layout.ContainerLayout` and `text.TextField` are already imported.

Other files are changing in the same sweep, so the remaining uses of the old packages elsewhere still need a check. I have not confirmed that `UnitFormatter.getSettings().getUnitName` returns the same key that `getUnit` did, and that is worth verifying.

A test should cover these cases:
- A calm wind gives "Wind:  Calm".
- Speed 5 with gusts 8 gives "5-8" plus the unit symbol.
- Equal speed and gusts, or NaN gusts, give a single value.
- A variable direction appends the lowercased translation.
- A fixed direction hides the caption and shows `myStateTxt`.

Each case should produce exactly the text the old helpers produced.